The settings screen still reads login state through the static SessionManager, while the rest of the app is moving to a session handler that comes from the app component. The settings screen should get its login state from that same source, so that the whole app relies on one session owner.

MeSettingsFragment now calls the static SessionManager.isLoggedIn() twice in setupViewBindings: once to decide whether accountDivider is visible and once for accountItem. Other classes, such as the view models and CompassViewModelFactory, are switching to the injected SessionHandler and its isLoggedIn and user properties. So this fragment is one of the last places still tied to the old singleton. I'll read the session through AppComponent.from(requireContext()).coreLibraryFactory.sessionManager.isLoggedIn, which is a property rather than a method call, and drop the SessionManager import.

I could cache the handler in a local, but I'm keeping the existing two-line form. The comment still holds: the state is read once when the view is created and does not update if the session changes. requireContext() is fine here because bindings are set up while the fragment is attached. A test should check that the divider and the account row are both visible when a user is logged in and both hidden when not. Any remaining callers of SessionManager elsewhere still need a look.